The event list misses repeats of recurring events. It lists a recurring event only on the day its series begins, so later occurrences inside the chosen date range never appear. Users want every occurrence that starts in the range to be listed. A second problem: when the range or the search text changes while an earlier load is still running, that older result can arrive late and replace the current one. Only the latest request should be shown.

Right now the event list queries `CalendarContract.Events.CONTENT_URI` and filters on `Events.DTSTART`, using strict bounds from `from` to `till`. That is one row per event. For a recurring event, DTSTART is the start of the series, so an occurrence in the window is found only when the series itself starts there. The provider's Instances table expands recurrences, so I will query it instead. It needs the window as two appended path segments, begin then end, which I build with `ContentUris.withAppendedId` using `from` and `till`. The Instances URI returns instances that overlap the window, not only those that begin in it. So I keep the strict selection and the sort, but on `Instances.BEGIN`. That keeps the existing meaning: events starting on startDate through endDate. The file probably needs the `ContentUris` import. I also have to check the projection. A `DTSTART` column there would still give the series start, and the `_ID` read at index 0 is probably the instance id, not the event id. The today view and the lookup code switch to Instances the same way.

For the stale results, the range load and `showEvents(query)` both add a new subscription to `disposables` without stopping the previous one. I call `disposables.clear()` before each new load. Unlike `dispose()`, it leaves the composite reusable, and it is much lighter than moving to a subject with switchMap. A test should insert a weekly recurring event through `DeviceCalendar.addEvent` with an rrule. It should check that each occurrence inside the range is listed, and that one beginning exactly at a bound or outside the range is not.